The test flow that opens a file through the local-file card is duplicated. DashboardTest keeps its own private copy: grant storage permission, launch, tap the card, check the picker intent, answer it with a URI. ReaderTest repeats most of those steps inline without checking the picker. Any test class should be able to drive a file pick through one shared, consistently checked path.

DashboardTest has a private `pick(uri)` that does the whole flow. It grants READ_EXTERNAL_STORAGE through `shadowOf(context)`, launches, clicks `R.id.cardLocal`, and asserts the started intent is ACTION_OPEN_DOCUMENT with the MIME types "application/djvu" and "image/vnd.djvu". It then feeds back RESULT_OK with the URI and idles. ReaderTest's `aFileThatIsNotDjvuShowsAnErrorAndClosesCleanly` copies the same steps inline but skips the picker assertions. I'll move `pick` into the shared helper file next to `launch()`, `idle()` and `MainActivity.click`, so both classes use it. In the shared file there is no per-class `context`, so I'll grant the permission through `shadowOf(RuntimeEnvironment.getApplication())`. That file needs the Manifest, Activity, Intent, Uri, assertion and RuntimeEnvironment imports.

I'm keeping the picker assertions inside the helper rather than dropping them. That way the ReaderTest path also verifies the intent action and MIME filter, which it never did before. After that, the imports that DashboardTest and ReaderTest no longer use should be removed. The behaviour under test does not change. The tests still need to pass, with ReaderTest now also failing if the picker intent drifts.